The tab-hosting base activity builds its tab-info list and its fragment collection from raw collection types. The compiler emits unchecked and raw-type warnings for them. Both should carry their element types so the build is clean and element types are checked at compile time.

In ActivityBase, the mapTabInfo field is declared as List<TabInfo> but is initialized with a raw new ArrayList(). That raw assignment is an unchecked conversion. In the setup code, the fragments collection is a raw Vector, constructed raw and then handed to the PagerAdapter constructor along with the support fragment manager. Neither causes a runtime fault today. They do produce compiler noise, and nothing stops a non-Fragment object from being added to the raw fragments vector. The fragments vector should hold Fragment, the type the pager adapter serves. The exact Fragment import, support or framework, still needs a look against the imports already in the file.

I'm adding type arguments in place and not adding suppression annotations, since that fixes the cause rather than hiding it. Runtime behaviour is unchanged because generics are erased. What needs checking is that the PagerAdapter constructor's parameter type accepts a Vector<Fragment>, probably a List<Fragment>. If it does not, the call stops compiling, so a clean build is the real test.